Several view holders in the learn feature have confusing names. `ProductViewHolder2` draws a product pitch tile, `QuizViewHolder` binds module items, and `LearnCategoryViewHolder2` binds learn topics. Readers cannot tell what each holder displays from its name. The holders should be renamed to match their content, with no change in behaviour.

`ProductListAdapter` inflates `ProductPitchItemBinding` and hands it, with the `ItemClickListener<Product>`, to `ProductViewHolder2`. That holder binds brand, name, variant, price and image. Only `lookImage` reacts to clicks, through `onItemClick2` with the adapter position and a null view. The "2" suffix says nothing about the holder's role. It probably exists only to avoid a clash with another product holder. I'm renaming the class to `ProductPitchViewHolder` so it matches the binding it takes. A rename keeps the click wiring and the holder's fields exactly as they are, which a rework of the holder would not.

The holder's file moves to match the new class name. Inside it, the labelled `this@ProductViewHolder2` and the `holder` type on the inner `ProductClickListener` have to follow the new name. In this adapter, the import, the generic type argument, both override signatures and the constructor call all change. The same treatment applies to `ModuleAdapter` (now `ModuleViewHolder`) and `LearnCategoryAdapter` (now `LearnTopicViewHolder`). Any other references to the old names across the project still need a search. Nothing behavioural changes, so a successful compile is the main check. An existing adapter test, if there is one, should still show that clicking the image reports the right product and position.